The query helpers in the book annotation model name their local DAO variable `daoHighlight`, even though they query every kind of annotation and can filter by type. That name suggests only highlights are involved, which misleads anyone reading or changing these methods. Related models have the same problem: a store-item audio DAO is named as a download DAO, and view helpers use an `m`-prefixed parameter name as if it were a field. I want local names that say what they hold, so the code reads honestly. Behaviour must not change at all.

Three static query methods in the annotation model each fetch `dbHelper.getCachedDao(ModelBookAnnotation.class)` into a local called `daoHighlight`. These are the chapter-and-item lookup, `getAll`, and the one that orders by `COL_RANK` and `COL_DOWNLOAD_ITEM_UNIQUE_ID`. Each then builds a `Where` on `COL_IS_DELETED` and other columns, and optionally filters on `COL_ANNOTATION_TYPE`. So the DAO serves every annotation type, and highlights are only one possible filter value. The name is probably left over from a time when the model only stored highlights. It now suggests a narrower scope than the code has.

I'll rename it to `daoAnnotation` in all three methods, both where it is declared and where it is used: `queryBuilder()` and `query(query.prepare())`. I considered a shorter `dao`, which `ModelView` already uses in `updateCurrentView`. In this file, though, the model-specific prefix matches the style of the other `dao...` locals, and it states the entity type clearly. Renaming the class or its columns is out of scope. That would touch the schema and callers, and the problem is only the misleading local name.

The same kind of cleanup fits elsewhere. In `ModelStoreItemAudio.getAllForId`, `daoDownloadAudio` holds a DAO for store-item audio, so it becomes `daoStoreAudio`. In `ModelView`, the static methods `startNewView`, `updateCurrentView` and `setupNewWindow` take a parameter named `mDbHelper`. The `m` prefix normally marks a member field, so inside those methods it is misleading. I'll rename it to `dbHelper`. The same goes for the local in `startActivity`, which is read from `EGWApplication.getInstance().mDbHelper`. That one really is a field, so its name on the application stays as it is. Other models may have the same leftovers. Those still need a look, but I won't chase them blindly.

All of these are local variables or parameters, and nothing outside each method binds to them. Changing a parameter name in Java does not affect callers. The risk is a missed occurrence, which would not compile, or shadowing. None of these methods has another local or field named `daoAnnotation`, `daoStoreAudio` or `dbHelper` that the new name could clash with or silently capture. The catch blocks and the empty-list fallbacks stay as they are.

No new test is needed to capture the intent. The existing tests of these queries should pass unchanged, if any exist. If none do, a test could check three things. First, that the type filter still narrows the results. Second, that deleted annotations are still excluded. Third, that passing a null type or null item id still returns everything else. A successful build is the main check here.